The preference controllers expose their toggle action under numbered names such as togglePreference$4 and togglePreference$3. The suffixes carry no meaning and make the method awkward to find, call and document. Each controller should expose it as plain togglePreference, with behaviour unchanged.

In SilentModePreferenceController, togglePreference$4 inverts the silent-mode flag, reads it back, and updates the switch and the report from the value read back. The class comment names the method with the same suffix. LocalRemindersPreferenceController has the same situation with togglePreference$3, which maps ordinal 0 to DISABLED and ordinal 1 to ENABLED. The reason for the numeric suffixes is unclear, and they make callers and readers keep track of a meaningless number. Because the methods live in separate classes, one plain name does not clash. I am renaming the methods only and leaving the bodies alone, because the read-back and ordinal logic is not what is wrong here.

I also need to update the doc comment that mentions the old name. More importantly, I need to find every call site that invokes togglePreference$N, probably click handlers or adapters in other files, and rename those too. I should check whether a shared base class or interface is meant to declare togglePreference. A test or a compile should confirm that no reference to a suffixed name remains. An existing toggle test should still show the switch following the read-back value.